The API compatibility helpers pass bare integer literals to ImageDecoder's allocator and memory-size-policy setters and to the window's display-cutout mode. Each literal depends on a comment to explain what it means. This is brittle and easy to get wrong when someone edits it. The calls should use the named platform constants so that they read clearly and the compiler can check them.

Right now ApiCompat hard-codes magic numbers. setSoftwareAllocator passes 1, setHardwareAllocator passes 3, setLowRamMemoryPolicy passes 0, and enableShortEdgeCutout assigns 1 to layoutInDisplayCutoutMode. Only the comments say these mean ALLOCATOR_SOFTWARE, ALLOCATOR_HARDWARE, MEMORY_POLICY_LOW_RAM and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The literals were probably used so the code would build against an older SDK that lacked those symbols. Since the class already names ImageDecoder and PrecomputedText directly, the SDK it compiles against should have the constants too. I will check the compile SDK level before relying on that. The fix is to reference the constants directly and remove the comments, which become redundant. The constants are compile-time static finals, so they get inlined and runtime behaviour does not change. I don't need to add any reflection or wrapper layer.

If the build config still targets an SDK that lacks these fields, it may need to change alongside this. That is probably where the other changed files come in, and I still need to look at them. A test has little to pin down here beyond a successful compile. A unit test could check that the values reaching the decoder and layout params match the platform constants, but behaviour should be the same as before.